The poll-submission JSON adapter still routes its null checks through the project's own `checks.NullChecks` helper. The sibling adapters are moving to the Kotlin runtime's standard checks. Mixing the two means two dependencies for the same job, and possibly different failure behaviour between adapters. BannerInfo's adapter even spells the helper methods differently. This adapter should use the same standard Kotlin null-check calls as its siblings. Argument names and the description strings in each check should stay as they are, and serialization and deserialization should keep working exactly as before.

Today `SubmitPollRequestJsonAdapter` imports `checks.NullChecks` and calls it in every entry point. It calls `checkNotNullParameter` on `moshi`, `reader` and `writer`. It calls `checkNotNullExpressionValue` on the `Options.of(...)` result, on each of the three adapters built from `moshi.adapter(...)`, on the cached default constructor, on the `newInstance(...)` result and on the `toString` output. The checks themselves are fine. The problem is that the helper is a project-local class, while the Kotlin runtime already ships the same checks in `kotlin.jvm.internal.Intrinsics`. The sibling adapters for reactions, quiz answers and banner info are being moved onto `Intrinsics`. This file would be the odd one out if left behind.

The cause of the drift is visible in the banner adapter. There the helper was called as `checkParameter` and `checkExpression`, not the `checkNotNull...` names used here. So the local helper has no single agreed surface. Unifying every adapter on one well-known API removes that ambiguity.

I considered keeping `NullChecks` and making it a thin wrapper over `Intrinsics`. That would keep this file untouched. But it preserves an extra layer whose only job is forwarding, and it leaves the naming split in place. I also considered dropping the checks entirely and relying on later dereferences to fail. That would change when and how failures surface, and the error messages would lose the parameter names. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly matches the method names this file already uses, so it amounts to swapping the import and the receiver.

Everything else in the file stays as it is:
- the `Options.of("post_uuid", "option_uuid_list", "custom_response")` order that fixes the case indexes;
- the adapter fields;
- the reflective lookup of the defaults constructor with `Util.DEFAULT_CONSTRUCTOR_MARKER`;
- the `Util.missingProperty("post_uuid", ...)` failure;
- the `try`/`sneakyThrow` wrapper around `fromJson`;
- the explicit `NullPointerException` in `toJson` when the value is null.

The description strings `"also(...)"`, `"newInstance(...)"`, `"adapter(...)"`, `"of(...)"` and `"toString(...)"` are kept verbatim. Any message text built from them should not shift beyond what the new library itself does.

The one edge worth care is the exception type and message that a failed check now produces. I still need a look at what `NullChecks` threw compared with the `Intrinsics` version on our Kotlin runtime. Any caller or test asserting on a particular exception class would otherwise break quietly. Inside `fromJson`, whatever is thrown passes through `sneakyThrow` unchanged, so the type matters there too. Beyond this file, any remaining users of `NullChecks` need a search, along with whether the class can then be deleted. The build also needs to keep the Kotlin stdlib on the classpath, which the existing `SetsKt` import suggests it already does.

A test should pin down several things:
- Constructing the adapter with a null `Moshi` fails, and the failure names `"moshi"`.
- Calling `fromJson` with a null reader fails naming `"reader"`.
- Calling `toJson` with a null writer fails naming `"writer"`.
- A round trip of a `SubmitPollRequest` with and without `custom_response` still produces the same JSON.
- A payload lacking `post_uuid` still raises the missing-property error.
- `toString` keeps returning a string containing `SubmitPollRequest`.